The folder job test does not yet cover two behaviours that users rely on. First, pressing OK on the new-folder screen with an empty name should leave the screen open, not create a nameless folder. Second, after the waypoint list is reopened, the user can open a folder by tapping its row and go back up with the breadcrumb in the navigation bar. That should make the top folder the current folder again. Both paths can break quietly, so the test should check them.

Right now the test opens NewFolderActivity from the waypoint list's "new folder" action, types "Trips" into the long-edit row and presses OK. It then moves the bridge waypoint into Trips and checks that its folder LID matches. It never presses OK with nothing typed, and it never moves around the folder hierarchy after reopening the list. So if OK accepted an empty name, or a breadcrumb tap failed to reset app.currentFolder, the test would still pass.

For the empty name, I call didPressOk before anything is typed and assert that the activity is not finishing. That is the outcome the user sees: the screen stays open. It also does not depend on how the activity reports the refusal. For navigation, I record app.currentFolder.waypointFolderLID first. Then I build a fresh WaypointListActivity and click the Trips row, found with Screen.positionOf. Next I click a breadcrumb in folder_item_list_navigation_bar, and finally I assert that the current folder LID equals the recorded one.

The tricky part is finding the breadcrumb. I pick the first TextView in the bar whose tag is not null, on the assumption that breadcrumb entries carry a tag and separators or labels do not. I still need to confirm how the bar builds its children. If the first tagged view is not the top folder, the assertion would fail with a misleading message. The check needs an import of TextView and probably relies on Screen.first accepting a predicate. I need to confirm that helper exists with that signature before relying on it.